The register step-two binding reads every LiveData value through a call named `e()`. It is unclear what that name means, so anyone reading or debugging the binding cannot easily tell that these are plain value reads. The same pattern appears in several other binding classes: account, order history, map and message screens. I want these bindings to read their LiveData values through the ordinary, self-describing accessor. A reader should see at a glance what each read does, and the bindings should stay consistent with one another. Behaviour should be unchanged, including how null view models and unset values are handled.

The binding's executeBindings path works the same way for each observed field: title, first and last name, their enabled flags, nation enabled, the checkbox, region and agreement text. For each one it checks a dirty-flag mask, fetches the ObservableLiveData from the view model, and registers it with updateLiveDataRegistration under a fixed index. It then pulls the current value by calling `e()` and casts it to String, Boolean, CharSequence or RegionItemModel. There is also an earlier spot, guarded by viewModelRegionNotNull, that reads the region's value the same way. None of that logic is wrong. The problem is only that `e()` is an unclear name, and nothing at the call site says it returns the held value.

The fix I want is to call getValue() wherever these bindings currently call `e()`. That is presumably the standard accessor ObservableLiveData exposes, probably inherited from LiveData, but I still need to confirm it returns exactly what `e()` returns today. If `e()` does anything beyond returning the held value, this stops being a rename. So I will check the ObservableLiveData class before touching the call sites.

The code suggests other ways to do this. One is to keep `e()` and add comments at each read. Another is to wrap the read in a small local helper. Both keep an opaque name alive and add indirection to code that already follows a rigid per-field shape. Calling the well-known accessor directly needs no explanation.

Edge cases are mostly about leaving null handling exactly as it is. The Boolean reads stay wrapped in ViewDataBinding.safeUnbox with the `!= null ? … : null` guard, so a missing LiveData or an unset value still becomes false. That keeps the name, title and nation fields disabled and the checkbox unchecked until the view model supplies true. The String and CharSequence reads keep their null checks, so a missing LiveData leaves the value null. For the region, a null LiveData or a null RegionItemModel still leaves the country name null. The casts stay as they are, since the accessor is presumably still untyped here. The dirty-flag masks and registration indices are not touched.

The same accessor appears in other bindings that need the same treatment: UaePassSelectedBinding, OrderHistoryBinding, PlusMultipleSiteBinding, NewMessageBinding, GisMapBinding and AccountBinding. ModifyAndVerifyBinding also writes back through a setter named `m(...)`, which should become setValue in the two-way text listener. It has other unclear names, such as `S(...)`, that I will look at separately rather than fold into this change. I will also search the project for any remaining `.e()` calls on ObservableLiveData so none are missed.

A test should pin the behaviour, not the method names. For this binding, one case uses a null view model or LiveData with no values and asserts that the enabled flags and the checkbox come out false and the text fields null. Another case sets each LiveData and asserts that the bound views get the title, names, agreement text and the region's country name. It should also check that a later change to one LiveData rebinds only that field, which exercises the registration indices. Similar checks on one or two of the other bindings would confirm they still read their values correctly.